The Kotlin compiler warns about redundant casts in several places. In PremiumOfferSelector, the layout inflation casts `this` to ViewGroup even though the class is already a ConstraintLayout. These no-op casts clutter the code and hide real warnings. The code should compile cleanly with behaviour unchanged.

In `initView`, `inflater.inflate(R.layout.premium_offer_selector, this as ViewGroup, true)` casts the view to ViewGroup. PremiumOfferSelector extends ConstraintLayout, which is already a ViewGroup, so the cast is statically redundant. I can pass `this` directly. That leaves `android.view.ViewGroup` with probably no other use in the file, so I drop the import too, or it turns into an unused-import warning. I have to check the rest of the file before removing it. The inflate overload picked stays the same, so the layout attaches to this view exactly as before.

The same kind of cleanup is going through other classes, such as the casts to Serializable?, BaseActivity? and FragmentActivity, and their now-unused imports. I'm keeping each change to removing casts the compiler already flags, not reworking types. Nothing new needs testing. A build with no redundant-cast or unused-import warnings, plus the selector still rendering its inflated children, is enough.